Java code that reads the legacy colour palette cannot use the Kotlin-only `AppColorsOld` name, since it is just a typealias. The name should become a real Java base class whose fields Java readers can access, while Kotlin composables keep compiling and keep returning the full legacy palette.

Today `AppColorsOld` is a typealias for `LegacyColors`, so the Kotlin helpers such as this file's private `appColorsOld()` declare `AppColorsOld` as their return type. Their bodies read `LocalAppColorsOld.current`, which is typed `LegacyColors?`. Once the name becomes a Java base class of `LegacyColors`, those signatures would widen the result to the base type. Callers could then lose access to any members that exist only on `LegacyColors`. So in this file I change the import and the return type to `LegacyColors` and leave the body alone. The other reader files get the same swap.

One call site reads `AppColorsOld.current`, which probably needs to become `LegacyColors.current`. The locals file drops the typealias and gets an explicit `@file:JvmName`, probably so its generated facade class stays clearly separate from the new Java class. The compiler will not flag any remaining `AppColorsOld` imports elsewhere, since they resolve to the Java class. A test should check that previews still fall back to the default palettes and that Java readers see the same field values.